The service page's test stops after the report icon opens its page. It never checks the header: the weather temperature or the phone button. Both are visible on the page, so a regression in either would go unnoticed. The test should confirm that the temperature text appears and that tapping 电话 brings up the phone-number dialog.

ServiceTest currently stops after clicking iv_report and checking that ActivityAndFactActivity starts. The header's tv_weather_logo and iv_tel are never exercised. The weather text comes from the weather service through the fake server, probably as the string "18 C°". The phone button shows TelDialogFragment from the common pages, which sits in the fragment's child fragment manager under the tag "TEL". I assert the exact text instead of only checking that it is non-empty, so that formatting mistakes in the temperature are caught too.

The dialog is committed asynchronously, so I idle the main looper before the click and again after it. Only then is findFragmentByTag reliable. I check the type with instanceof rather than only checking for non-null, so that some other fragment under that tag cannot pass. The test needs an import for TelDialogFragment. It probably already has TextView, Looper and shadowOf available, but that is worth a check.